Two time-formatting bugs need fixing. A duration of exactly 1 ms shows as "00:00" when it should show "00:01", like every other sub-second duration. The day-difference label ("today", "yesterday", and so on) can also come out a day short when two midnights are slightly less than a whole number of days apart.

In formatDuration the comment says a 0–1 s duration must never display "00:00" and should show "00:01". The guard only covers duration > 1, though, so a 1 ms value drops through to formatClock and probably prints "00:00". Changing the lower bound to > 0 closes that gap. Zero itself still goes to formatClock, which seems right. I'll leave negative values alone here.

In the day-difference method, both dates are reformatted with fTime and parsed back, probably down to midnight. The millisecond gap is then divided by enumerator using integer division. If the gap is slightly under a whole number of days, that division truncates and the label loses a day. A DST transition is a likely cause. I prefer rounding the double quotient over switching to a calendar-field comparison because it keeps the existing structure. Tests should pin down that 1 ms gives "00:01" and 0 ms gives "00:00". They should also cover a gap just under one day, which should give res == 1, and a gap just over one day, which should also give 1.